Billing and pro-version state is spread across several differently named types: ProVerManager in the ads code, PurchaseStore in another activity, AdSettings in the home screen. Callers should all work through one consistent billing type. Then the ad fragment, the setup listener and the activities agree on which object holds the product details and purchase state, and which class lock guards them.

In AdsFragment, when a host exists, I cast it to BaseAdActivity and take its mProVerManager, typed as ProVerManager. I read productDetails while holding the ProVerManager class lock, because BillingSetupListener reads mProPurchase under that same class lock. If I rename the type here but some other caller still synchronizes on the old class, the two no longer share a monitor. So the fragment has to lock BillingHelper::class.java, the same class the listener and DrataVioActivityKt's double-checked getPurchaseStore will lock. I also update the comment so it names the right lock.

This is a type rename, not a logic change. The null-host branch and the cast to BaseAdActivity stay as they are. I still need to check that mProVerManager on BaseAdActivity is declared as BillingHelper and that productDetails still exists on it. A Robolectric test should cover the unpaid path (banner visible, cancelled upgrade stays unpaid) and the paid path (ads-free, no banner view), with billing reported ready.